When a PCM recording is stopped, the audio still sitting in the buffer, including a final partial chunk, is lost, so the end of the recording goes missing. The writer can also hang if a resume or stop happens just as it goes to pause. Stopping should keep all buffered audio, and pausing should never stall the writer.

Right now the writer loop in BufferWriterThread exits once the recorder leaves the recording or paused states. Whatever is still in the buffer when stop arrives never gets written, so the tail of the file is dropped. After the main loop I want to keep reading from the buffer while the state is STOPPED and read returns more than zero bytes. Each chunk goes through the same addRecordedBytes, computeLevels and writeAudio calls, and writeAudio gets the real bytesRead so a short last chunk is written at its true length. I check for STOPPED on purpose: an abort or error should not flush anything.

awaitResume reads the PAUSED state outside the lock and then waits. If wakeWriter changes the state and notifies in between, that wakeup is missed and the writer hangs. I'll do the check inside synchronized(lock) and put it in a while loop so spurious wakeups are handled too, and return if the thread is interrupted. A test should stop the recorder with a partial chunk still buffered and confirm those bytes reach the file. Another should run pause and resume back to back and confirm the writer never blocks.